Power-up flags such as double points, instakill, sword flay, in plain sight, idle eyes, infinite ammo and zombie blood are stored once per world, but each player's tick overwrites them based only on that player's own effects. With several players, whoever ticks last decides the value, so a power-up one player picked up can flicker off or stop working for everyone. Each flag should stay on for as long as any player in the world has the matching effect, and turn off only when none do, whatever order players tick in.

Right now `execute` in PowerupOnActiveTickProcedure runs for one entity per call. For each of the seven power-ups it checks whether that entity is a `LivingEntity` with the matching icon effect, such as `DOUBLE_POINTS_ICON` or `INSTAKILL_ICON`. If so, it writes 1 into the matching field on `CodZombiesModVariables.MapVariables` and calls `syncData`. The comment at the top says every flag is rewritten on every tick, so the other branch of each check probably clears the flag. Those are world-wide values driven by one entity's state. The comment already admits the flaw: the player ticked last decides the value.

The fix I want keeps the per-tick rewrite but changes the question each branch asks. It should no longer ask "does this entity have the effect". It should ask "does this entity, or any player in the world, have it". So each condition keeps the existing `instanceof LivingEntity` check and ORs it with a scan over the world's player list, which the code reads through `world.m_6907_()` (the name is unclear, but it is what yields the players here). The scan calls `m_21023_` on each player with the same effect. Whichever player triggers the tick, all of them then get the same answer, so the tick order stops mattering.

I thought about other routes. One is to only ever set the flags and never clear them here, but then something else would have to turn them off, and the tick clearly owns that job. Another is to move the logic to a once-per-world tick, but that means a new event hook and more churn than this needs. Keeping the entity check alongside the scan is slightly redundant when the entity is a player in the list. It still covers a non-player `LivingEntity` carrying the effect, or a player not yet in the list, so no case that works today breaks. The top comment should change to say each flag is set while any player in the world has its effect.

Edge cases. If no player has the effect, the OR is false, and the flag falls through to whatever the other branch does now, which should be clearing. When the last holder's effect runs out, the flag drops on the next tick of any player. The player list is per level, so players in another dimension don't count. If `MapVariables` is shared across dimensions, that could still cause disagreement, and it needs a look. The cost is seven stream scans per ticked player, quadratic in player count. That is fine for the small lobbies this mod expects.

Nothing else in the file should need to change. The seven `syncData` calls per tick stay as they are; the existing comment already flags that cost, and it is a separate problem. I also haven't checked whether other procedures read these flags in a way that assumed last-writer behaviour. That is worth a quick search, but none should depend on the flicker.

A test should put two players in one world and give only one of them, say, double points. Tick them in both orders and assert that `MapVariables` keeps the double points flag at 1 after each tick. Then let the effect expire and assert the flag returns to its off value after either player ticks. Repeat for at least one other power-up to check that each flag is independent. Also check that a single player alone behaves as before.